The editor tests flip a switch in several places by clicking on it and then calling paint straight away. That pair repeats many times across the tests, and nothing explains why the paint is needed: the click only asks for a repaint, and the circuit's outputs are only brought up to date when painting runs. A reader can easily think the paint is noise and drop it, which then breaks the assertions on bulb outputs. The tests should state this "flip a switch" step in one place, with the reason written down, and behave exactly as they do now.

In EditorTest, a switch is toggled with click(x, y), which sends a MOUSE_CLICKED event to panel.mouseClicked. That click is always followed by paint(). The assertions after it read output(unit), meaning the first output's getIoValue of a unit in panel.getLogUnitList(). From the test code I take it that the click only asks for a repaint, and the new output values show up only once paint runs. I still need to check that against the panel itself. The same two lines appear in the switch-to-bulb test, the chained-gates test, the open-file test and the delete test, at coordinates (105, 105) and (105, 205).

I'll add a private helper, toggle(x, y), that calls click and then paint. Its doc comment will say the paint stands in for the repaint the click requests. I'm not moving paint inside click. Many clicks are not switch toggles: picking a port at (192, 105) or (122, 105), or clicking at (150, 40). Those are followed by more clicks or by an explicit paint() later, and adding a paint to each of them could change what those tests exercise. I'm also leaving the plain click followed by paint at (392, 105) alone. I can't tell it is a switch, and the name toggle should only go where something is really flipped.

This is a refactor only. Every use of toggle replaces exactly one click-then-paint pair, in the same order, so each test runs the same calls and keeps its assertions. The existing assertions already cover the behaviour that matters: each toggle flips the bulb output, a second toggle flips it back, and this holds after opening a saved file and after deleting units. The suite should pass unchanged.